The registration page handler keeps its own private copy of the HTML-escaping helper, and the admin page handler has an identical one. The register/unregister handler does its own partial escaping inline: it handles &, < and > but not quotes. Runner names and select options should be escaped the same way on every admin and registration page. The goal is one consistent escaping behaviour across these servlets, with no duplicated helpers that can drift apart.

In RegistrationWebServerHandler, a private static escapeHtml(Object) replaces &, <, >, double quote and single quote with entities. printSelect uses it for option values and labels, and the confirmation heading uses it for the last and first names. RaceAdminWebServerHandler has a byte-for-byte identical private helper. RaceAdminRegisterWebServerHandler chains its own three replace calls on the runner name and skips quotes. So three servlets carry three copies of the escaping logic, and one copy is already weaker than the others.

I'll keep a single implementation, the one in RaceAdminWebServerHandler, and widen it from private to package-private. Then this handler and the register handler call RaceAdminWebServerHandler.escapeHtml directly, and the local copy here goes away. A new shared utility class would also work, but the admin handler already owns the full version and the servlets probably sit in the same package, which keeps the change small. That package assumption needs a check before relying on it.

Ampersand must still be replaced first so the entities it produces aren't double-escaped. The helper calls String.valueOf, so a null becomes "null". The param helper here never passes null anyway. Tests should confirm that a name like O'Brien <x> & "y" comes out identically escaped from the registration confirmation and from the register toggle. The register toggle now also escapes quotes.